The AI models sprinkle bare numbers through their audio and recognition code. The recorder buffer size 3200 is written out separately in the recognizer, the local recognizer, the evaluator and the audio stream, and the recognizer mode values 0 and 1 are checked as raw integers in several places. This makes it easy for the modules to drift apart and hard to tell what a given branch means. I want these values defined once in a shared place and referenced by meaningful names everywhere they are used. Behaviour must stay exactly the same.

Right now RecognizerModel branches on mProperty.getRecognizerMode() with the literals 0 and 1 in several spots. The audio callback forwards audio to Recognition.writeAudio for modes 0 and 1. The start path treats 1 as streaming and calls Recognition.startRecognition. againRecognizer treats 0 as the short-audio path. build() validates that the mode is 0 or 1. The error handler skips stop() when the mode is 1. The reply's streaming flag is computed as mode == 1. On top of that, the shared Recorder is started with 3200, and the same 3200 appears in LocalRecognizerModel, EvaluateModel and as LENGTH in AudioStream. A reader has to infer from comments what 0 and 1 mean, and nothing ties the four 3200s together.

The cause is plain duplication, with no single source of truth. The comments already describe mode 1 as the mode where errors leave the session running, and the code marks the reply as streaming in that mode. Mode 0 is the short-recognition path. So I'll put named constants in a shared AIConstants object in com.fenrorex.model.ai, which all these models already import from: RECOGNIZER_MODE_SHORT for 0, RECOGNIZER_MODE_STREAM for 1, and AUDIO_BUFFER_SIZE for 3200.

I considered an enum for the recognizer mode, since getRecognizerMode() returns a plain value that callers set. Changing that type would ripple into the property builder and probably into every caller. It would also turn a rename into a behaviour change. Plain integer constants are a good fit for the existing when branches and comparisons, and they keep the public surface untouched. Likewise I'm not making the buffer size configurable. The recorder and AudioStream must agree on chunk size, and one constant expresses that without inviting divergence.

Edge cases to watch: the constants must be compile-time values with exactly the old numbers. A typo in RECOGNIZER_MODE_STREAM would silently flip error handling, because stop() would start firing for streaming sessions, and it would also flip the isStream flag on replies. AudioStream's capacity comment speaks of 100 chunks and 320000 bytes. That comment stays consistent only while AUDIO_BUFFER_SIZE remains 3200, so it is worth noting next to the constant. Each touched file needs the AIConstants import. I should also look for any remaining literal 3200 or mode comparisons elsewhere in the project, for example in property builders or other callers.

A test should check that AIConstants values equal 0, 1 and 3200. It should check that build() still accepts both modes and rejects anything else with InvalidParameterException. On error, stop() should run for the short mode and not for the streaming mode. The reply's streaming flag should be true only in streaming mode. The recorder should be started with a 3200 buffer from each model.